The automatic night mode has its window backwards. The stored "from" and "to" times are treated as the day, and night mode runs outside them. The defaults of 06:00 to 20:00 only work because of that inversion. A user who sets the start and end of night mode gets the opposite of what they chose. Night mode should run between the configured times, and with nothing stored it should default to 20:00 until 06:00.

Right now `getNightModeFrom` falls back to 6 hours and `getNightModeTo` to 20 hours in milliseconds since midnight. The watch face's check computes whether the current time is inside that range, handling the wrap across midnight, and returns the negation. So the pair describes daytime, while the config screens label the pickers as the night mode's start and end. The straightforward fix is to give the pair its natural meaning. I'll swap the defaults here to 20:00 for "from" and 06:00 for "to", and drop the negation in the face's check. I'd rather do that than relabel the UI, because the user-facing names already say "from" and "to" of night mode. The wrap branch (from greater than to) now becomes the default path, and it has to stay correct across midnight.

The same fallbacks are repeated in several places and all have to agree. That means the constants, the default config key list, the phone and wear config activities, and the doc comment on `setNightModeData`. Users who already stored values will probably see their window flip, which still needs a look. The tests should pin two things. First, a window starting an hour ago and ending an hour from now counts as night. Second, with nothing stored, the wear screen shows 8:00 as the start and 6:00 as the end.